The fan-binding screen fetches user info through a set of scattered in-house reactive wrappers (reactive, rxandroid, rxschedulers). Other screens are also moving off their own variants. I want this screen on the standard RxJava/RxAndroid types, with the same thread behaviour as before: the request runs in the background and results arrive on the main thread.

Right now AccBindFanActivity imports Observable and Scheduler from a reactive package, AndroidSchedulers from rxandroid, and Schedulers from rxschedulers. It gets the io scheduler from the static field Schedulers.IO. The user-info request from model.getUserInfo subscribes on that scheduler and observes on AndroidSchedulers.mainThread() before being passed to android.support.v4.media.a_2.o. UserActivity and BlindBoxTaskDetailsActivity each use a different wrapper for the same thing, RechargeBalanceActivity uses the same reactive and rxandroid packages as this screen, and they are all moving to io.reactivex in the same effort. I want this screen to match them.

The simple approach is to swap the imports to io.reactivex.Observable, io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. RxJava exposes io as the method Schedulers.io() rather than a field, so that one line changes as well. I'm not adding an adapter layer, since that would keep the wrappers alive. The types only line up if model.getUserInfo already returns io.reactivex.Observable, and a_2.o has to accept one too; I still need to check both. The consumers passed to subscribe need to implement RxJava's Consumer. A test should confirm that the user-info call still runs off the main thread and that AccBindUserInfoConsumer, or AccBindUserInfoErrorConsumer on failure, receives the result on the main thread.